The app never notices external storage being mounted or removed on a real device. Android sends these broadcasts with the mount point as a file URI, and our receiver ignores them. Listeners should get a status event on every mount and removal.

MediaStorageController registers mExternalStorageReceiver with an IntentFilter that lists only ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. A filter without a data scheme does not match an intent that carries data. Android attaches the mount point as a file URI to these broadcasts, so on a device the receiver never fires. The tests miss this because HostScript sends bare intents with no data. The fix is to add the "file" data scheme to the filter. I will not try to strip or ignore the data elsewhere, because the filter is where matching happens.

HostScript also needs to act like Android. It should first set the storage state through ShadowEnvironment, then put Uri.fromFile of the external storage directory on the intent. Otherwise the stricter filter would reject every test broadcast. In mediaFollowsMountAndRemoval, I move the first checkMediaAvailability call ahead of the mount broadcast. I think that call is what starts the controller and registers the receiver, though I still need to confirm that. The test should then see three StatusReceived events: the initial dispatch at start, the mount and the removal.